The uikit form widgets, including the toggle row, the search bar and the input rows, read their label and hint from custom `label` and `hint` XML attributes. Users should instead set `android:title` for the label and `android:hint` for the hint. Standard framework names are easier to discover, and custom short names like these can clash with attributes declared by other libraries.

Today UIKitFormItemToggleButton fills its label from R.styleable.UIKitFormItemToggleButton_label. Its sibling widgets other than the search bar do the same with their own `_label`, and some also read a custom `_hint`. Generic custom names like these can collide in the merged attr namespace with other libraries, and they differ from the framework names developers already know. I'll have each styleable reuse `android:title` in place of the custom label attribute, and `android:hint` where a hint applies. The getText call then reads the `_android_title` index, and the KDoc states "android:title (the label)". `checked` stays custom because nothing changes for it. The toggle, header, text, input, image and search-bar widgets all need this edit together.

The declare-styleable entries in attrs.xml have to be updated to declare `<attr name="android:title"/>` and `<attr name="android:hint"/>`, and the old custom attrs probably have to go. Every layout that uses `app:label` or `app:hint` needs to be migrated, or the labels come out empty without any error. A test should inflate each widget with `android:title` set and assert the label text, plus the hint on the inputs and the search bar. The search bar still falls back to "搜索" when no hint is given.